The run list, week card and week summary screens all receive the data that RecordStore.parseRecords reads from the store, but the type they get is called "parsed records" and its contents sit in a field named `records`, which says nothing about what it holds. I want that data to be a plain container that clearly exposes the runs, newest first, and the shoes, so every screen reads the same, clearly named lists.

Right now RunListContent keeps a ParsedRecords in `$d`, takes one in its constructor, and copies it into a local named `records`. It hands that local to RecordsItem and null-checks it with E3.j_2.e under the label "d". The local is only forwarded, so in this file only the declared types change, and the null check and the overview and records items stay as they are. Other screens pass the same object around too: WeekCardContent, WeekSummaryContent, and the two dispatch callbacks that cast `arg2` or `second` before calling TrainingScreens. WeekSummaryContent is the one that reads inside it, through `.records`.

I could leave ParsedRecords alone and rename only its field. But a type with two named lists for runs and shoes states exactly what parseRecords produces, so I am replacing the type everywhere at once rather than bridging the two. Still to change: WeekSummaryContent switches from `.records` to `.runs`. RecordsItem's parameter type and the TrainingScreens signatures probably need a look, and parseRecords probably has to return the new type. A test should check that an empty run list still shows only the empty-state item after the card, and that at most the first 200 runs are listed, newest first.